The account center screen shows broken text in several places. The real-name authentication status, the "my message" tips line (both with and without unread messages), and the balance all show nothing useful because the resource names and the number format passed in are empty. Users need to see their verification status, a message hint that reflects unread state, and a balance rounded to two decimals.

Right now `updateAuthStatus` asks `ResourceUtil.getStringId` for an empty name on both branches of `isRealNameAuthentication()`. The unread-message method does the same: it passes an empty name whether the private-letter and CP-notification unread flags are set or not. An empty name probably resolves to id 0 or fails, so the labels cannot show meaningful text. The balance path is worse. `String.format(Locale.US, "", result.data)` returns an empty string, and `Double.parseDouble("")` throws, so the balance text probably never updates after a successful response. In each place the string is blank, so the fix is to supply the right value rather than rework the logic around it.

I'm filling in the resource names `yyh_text_authentication` / `yyh_text_no_authentication_tips` and `yyh_text_my_message_unread_desc` / `yyh_text_my_message_desc`. I'm keeping the existing lookup by name through `ResourceUtil` instead of switching to `R` constants, because the rest of the class resolves strings that way. For the balance I'm using "%.2f" under `Locale.US`, so the decimal separator is always a dot and `parseDouble` succeeds. The round trip through double drops trailing zeros, so 3.50 displays as "3.5". That is a side effect of the existing conversion, not something this change sets out to produce. I still need to check that these four string resources exist. A test should check both auth states, both unread states, and that a numeric balance formats without an exception.